ReportActivity cannot be opened through ARouter, and the room id and returnRoom flag passed by callers never reach its fields, so a report screen launched by route has no room to report. The screen should be routable like the other module activities and should receive those extras. The OSS URL access also needs to follow the current OSSOperUtils API.

ReportActivity has no route registration. It keeps roomId and returnRoom as @JvmField vars that start as null and false, and nothing fills them unless the activity reads them itself. I'll annotate the class with @Route at "/moduleMe/ReportActivity", which matches the "/moduleMe/..." pattern used by MyFriendsActivity and PulseCloseShopActivity. I'll mark both fields @Autowired. Callers pass the room under the key "id", so roomId needs name = "id", and returnRoom keeps its field name. @JvmField has to stay, because ARouter's generated injector writes the fields directly. Injection probably relies on ARouter.inject being called somewhere like BaseVBActivity, and that still needs a check. If it doesn't happen, the fields silently keep their defaults.

The upload success path builds the public URL from OSSOperUtils.aliYunOSSURLFile. The other activities are switching to getAliYunOSSURLFile(), so I'll do the same here and keep the object key appended as before. A test should navigate with "id" and "returnRoom" extras and assert both fields are populated. It should also check that a successful upload yields the base URL plus firstImgPath.